Every Robolectric activity test repeats the same boilerplate to start the stub web server before each test and stop it afterwards. That is duplicated and easy to get wrong. The server's lifecycle should be declared once and shared by all these test classes.

In StepCounterActivityTest, an AgedWebService field is filled by AppTestSupport.startServer() in setUp and stopped in tearDown, next to the LocationActivityTest.forget() calls and the SystemClock setup. The same pair of methods appears in most of the other activity tests, often as the only thing their @Before/@After do. A JUnit rule in AppTestSupport, StandIn, exposed as a public final @Rule field, gives one place for start and stop. Because it wraps each test, the server is probably stopped even if setUp or the test throws. In the current @After, if setUp throws at startServer, server is null and server.stop() fails too, which adds a second failure next to the real error.

This class keeps its @Before and @After because forget() and the clock still need them. Only the server lines and the AgedWebService import go, and org.junit.Rule is imported. The rule's before() probably runs ahead of @Before, so the server is up when setUp runs, which matches today's order. I still need to check that StandIn really does start and stop the same server that startServer() handled. Then I'll rerun the suite to confirm that the tests that talk to the server still pass.